In the order confirmation screen, the method that computes the order total is hard to read. Its local variables are named f, pr and p, and it re-wraps a float with a needless Float.valueOf. Clean it up so the total calculation reads clearly, without changing the amount it produces.

getTotalPri walks the adapter's ShopCartBean list. For each bean it multiplies singlesale_price by produce_num and adds wayPri. It sums these per-line values into a float, widens the sum to a double, then subtracts the coupon price when couponsBean has a non-empty price. The names f, pr and p say nothing about what they hold. The line Float.valueOf(pr) boxes and unboxes a value that is already a float.

I'll rename the variables to goodsTotal, linePrice and lineTotal, and add linePrice directly instead of converting it again. I'm keeping float accumulation and the parsing calls as they are. Switching to BigDecimal would be a behaviour change, not a readability fix, and could shift rounding in the displayed total. A test should confirm the total is identical before and after for several items, with and without shipping and a coupon. It should also confirm that an empty list still gives zero minus any coupon.